The AppModule factory that supplies the ImageFileStore, along with its sibling factories, is written against types with unclear short names (nu.e_2, yv.a_2, nu.j_2.e) rather than the standard Dagger and javax.inject types they appear to mean. That makes the dependency wiring hard to read, review and keep compatible with the rest of the injection setup. The factories should use the standard Factory, Provider and provides-null-check types directly, with unchanged behaviour.

LocalDataSourceFactory implements nu.e_2<ImageFileStore> and holds two yv.a_2 providers, one for Application and one for BitmapSizeResolver. Its static provision method calls instance.provideApplicationRepository with both values and wraps the result in nu.j_2.e, which is probably a null check on the provided value. The shape matches a standard generated Dagger factory, but the opaque type names hide that. I plan to swap them one for one: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the wrapper. I'll write these fully qualified instead of adding imports. That keeps each edit on the line it replaces and matches how I'm treating DaoRepositoryFactory, ApplicationContextFactory2, DatabaseFactory and PermissionRequesterFactory. The argument order, Application first and then BitmapSizeResolver, stays as the comment describes.

The risk is in the callers. Whatever builds these factories through create has to pass javax.inject.Provider instances, so the component wiring still needs a look, and every other factory in the module has to move over together. If only some do, the graph won't compile. I also want to confirm that nu.j_2.e really only rejected null, so that checkNotNullFromProvides doesn't change behaviour. A test should show that get returns what provideApplicationRepository returns for the given Application and resolver, and that a null result throws.